A clip in the project model has no playback speed, so the editor has nowhere to keep how fast a clip plays. A speed is also lost whenever a clip is copied or updated from another one. Generated film clips also offer no way to read their video id, though scene material and server answers refer to clips by that id. Clips should carry a speed that defaults to the recorded speed and survives copying. A generated clip's video id should be readable.

ClipItemInfo today holds trim points, durations, resource data and gif frames, but nothing about playback rate. Its copy method and its field-by-field update from another instance set every known field by hand, so any new field has to be added to both or it silently resets. I want a float speed starting at 1f, so every clip already built or loaded from an older snapshot plays at the recorded rate without extra handling. Gson leaves a field absent from the JSON at its initializer value, and that probably holds here too, though it still needs a check. I'll add it to both copying paths next to resourceOriName. Neither the getter nor the setter validates anything, so a zero or negative speed is left to callers.

For the video id I'll return resourceId rather than add a second long field. For a generated film clip the two are the same, and a separate field would have to be kept in sync. MaterialItem and the recreate response each hold their own videoId. A test should show that a copy and an updated instance keep the speed, and that a fresh clip reports 1f. The track tests already build clips with setSpeed(1f).